After a wallet top-up, the result screen shows the amount as "null" instead of the amount that was paid. This happens on both the Moonshot/Blaze response dialog and the regular response screen. The success message should show the amount the user entered for that payment.

In `onPaymentResultReceived`, the amount passed to both `showMoonshotResponseDialog` and `WalletRechargeResponseFragment.newInstance` is `amountText`. Nothing in this class ever assigns that field, so the result text always ends in "null". A comment already says as much. `paymentData`, by contrast, is captured when the payment response succeeds, right before `PaymentFragment` is opened. That capture point is the right place to snapshot the amount as well. I take it from `viewModel.amount.getValue()` at that moment, so it matches the payment that is actually underway even if the input field changes later. The alternative is to read the view model when the result arrives. That could pick up an edited or cleared value, and it would no longer pair with `paymentData` for a retry.

An edge case is that `viewModel.amount` might hold null if it was never set. I still need to check how the amount LiveData is populated. The stale comment should be rewritten. A test should drive a success result for both theme branches and assert that the amount typed before the payment appears in the response.